The Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled, not clickable or not laid out, so a test can pass where a real user could not tap the control. The comment tests and the other feed, live, gift and publish tests should press controls the way a finger would. A button that is not tappable on screen should then make the test fail instead of quietly firing its handler.

Right now the comment tests open the sheet, the write-comment box, the send button and the like button by calling performClick() on views found by id. That call runs the OnClickListener directly. It does not check visibility, enabled state or whether the view is attached, so it tests the handler rather than the screen. The same pattern runs through the feed, publish, go-live and gift tests. A shared helper in the test base classes fits better than fixing each call, probably in a common parent of VideoTestBase and LiveTestBase. I'll call it tap(View): it checks that the view is shown, enabled and clickable, then delivers a real touch at the view's centre.

I prefer this over checking visibility at each call site, because it keeps one rule for every test. It also suits the existing static helpers such as send(), so tap has to be static. One edge case is views inside a dialog, such as the comment input and the share sheet. Their decor view may not have been measured yet, so the helper probably needs to lay out the root before it computes coordinates. GiftTest already calls layout(box) for this reason. The gift grid has a second edge case: the text label is not the clickable view. The old click(box, name) helper probably fired the label directly. Now the test walks up the parents until it finds a clickable view and taps that.

Every converted call should still pass. If one fails, the test was pressing a control the user could not reach, and that failure is worth looking into rather than hiding. The comment test still needs to show that a comment, a reply and the likes reach the store after real taps. The empty-comment toast must still appear.